When a PLC set point is written from the parameter tab and the backend never gets it (request fails, errors, or the server answers a non-zero code), the list still shows the new value as if it were saved. The list should keep showing the value the unit actually has, so operators are not misled about a refrigeration set point.

Right now savePlcParam writes the new paramDefault into the list item before sending the request. The list is redrawn only on code 0, but the bean already holds the new value. So any later redraw of the row, or a fresh getView, shows it even when onFailure, onError or a non-zero code came back. The simplest fix is to remember the bean's old paramDefault at the top of savePlcParam and put it back in each of those three paths. Another option is to stop mutating the item before the call, but APIAction.savePlcParam takes the bean itself as the payload, so the bean has to carry the new value while the request is out. I'll also update the method's doc comment.

For the test, I stop the backend and enter "-19.5". Then I wait until the dialog is no longer showing, which is probably the progress dialog closing after the failure. Finally I check that row 0's setting_value still reads "-18℃". That pins down the failure path and that the displayed value ends with the unit suffix.